The pal illustrated screen's handler no longer matches the sync and activity code. The section type it casts to, the fields it reads and the adapter property it uses have all been renamed. The screen has to fill its list of headers and cosmetics again, using the current section shape.

In message 1, the handler casts the payload to a list of IllustratedSection, takes activity.illustratedAdapter, clears the adapter's items, and then adds one HeaderItem per section followed by that section's pals wrapped as CosmeticItem. After that it calls notifyDataSetChanged. Elsewhere the section type is now PalIllustratedSection, which probably exposes a title and a generic items list. The activity probably calls its adapter just adapter. So this handler refers to names that have moved and needs to follow them.

I'll keep the same in-place rebuild and full notifyDataSetChanged rather than turning this into diffing, because the change is only about matching names. The items in the new section type look less specifically typed, so each one gets cast to PalCosmetic before it goes into CosmeticItem. If a section ever holds something that isn't a PalCosmetic, that cast will throw, so it's worth checking what the sync layer really puts in items. A test should feed two sections and check that each header is followed by that section's cosmetics in order.